When I pick a core bill on a receiving bill entry, the picker shows far too many documents. For an AR financial bill it should offer only audited bills of the row's settlement org that are still unsettled or partly settled. Today it seems to apply just one of those conditions, so bills from other orgs or fully settled ones show up. Sales orders and sales contracts have the same problem: the settle org, payer/customer, status and open-amount restrictions don't all hold together. Users can link the wrong documents, so the picker should enforce every intended condition at once.

In the core bill number picker, the handler reads the row's core bill type and configures the list filter parameter `lfp` before the list opens. For `ar_finarbill` it calls `lfp.setFilter` three times, for org, billstatus and settlestatus. For `sm_salorder` and `conm_salcontract` it calls it five times each: the entry settle org, the customer taken from `payer`, the status checks, and an amount comparison built with `QFilter.of`. The old comment already suspects the flaw. `setFilter` replaces the previous filter, so only the last condition in each case applies. For AR bills that is the settlestatus filter alone, so audited status and org are ignored. For orders and contracts only the amount comparison survives, so any customer's documents can appear.

The fix is to collect the conditions instead of overwriting them. Each condition should be added to the list returned by `lfp.getQFilters()`. The list form combines those with AND, so every restriction holds together. I could build one QFilter chained with `and` and set it once, but that would mean restructuring each case. Adding to the existing filter list keeps each condition on its own line and does not drop any filters placed on `lfp` earlier. I'll change all three cases the same way, because they share the defect, and I'll rewrite the comment so it describes the new behaviour.

Some edge cases need checking. When there is no payer, the customer filter falls back to `0L`, which is meant to match no customer so that no orders or contracts are offered. That intent only works now, because before the fix the customer filter was always overwritten. Users without a payer will therefore see an empty picker, and that is the designed outcome. The early return when `e_settleorg` is empty stays as it is. The `QFilter.of` amount expressions also go into the list unchanged.

The next case handles payment-bill pickers with their own filtering. I should look at whether it uses `setFilter` in the same replacing way. Since I'm only sure about these three cases, I'll leave it alone unless it shows the same pattern.

The test should pin down the AR case with data that separates each condition. Seed three `ar_finarbill` rows: 901 in org 1, unsettled and audited; 902 the same but in org 2; and 903 in org 1, audited but settled. Set `e_corebilltype` to `ar_finarbill` on row 0, click `e_corebillno`, and assert the active list view holds only 901. With the old code the settlestatus filter alone would keep both 901 and 902, so this test fails before the fix and passes after.

Order and contract tests would follow the same idea, covering the customer mismatch and the fully received amount. The AR case is the clearest proof that conditions are now combined.